In the store and its popup sections (power-ups, hats, character select, fruit packs), touch input is wired to the wrong events. Taps act on press, lists scroll only on release, and dragging runs press handling. Buttons should fire on release, lists should scroll while dragging, and a scroll should not also count as a tap.

Today PowerUpsSection's onTouchDragged holds the release logic. It frees the tracked pointer (noSelection), skips buttons and cards once totalScroll passes 10, and otherwise tests them. Its onTouchUp only calls dragScroll. StoreScreen has the same mix-up one level up. The body named pointerPressed does release work and forwards to onTouchDragged. The body named pointerDragged does the press routing (overlay, then section, then category grid). pointerReleased forwards to onTouchUp. If, as seems likely, the input layer calls these methods for the events their names say, each body runs on the wrong event. The PopUpScreen abstract declarations also name their parameters (screenX, screenY, pointer), while every subclass reads them as (pointer, x, y).

Rewriting the bodies would mean many edits. It is simpler to swap the method names so each body lands on its true event. That has to happen everywhere at once: StoreScreen's three callbacks and its forwarding calls, PopUpScreen's abstract names and parameter order, BasePopup's touchDown/touchUp/touchDragged parameter names, and every section subclass. Nothing is renamed by halves. I also fix the comment near noSelection = 9999 to name onTouchUp. FruitPackScreen's drag handler scrolls for any pointer; I leave that as it is. A test should check that a press with no movement triggers a button on release, and that a drag past 10 scrolls and triggers nothing on release.